On the Wi-Fi selection screen, the insecure-device (security) bottom sheet is hosted on the password sheet's state while its content acts on a separate security state. Opening, dismissing or animating one sheet can affect the other. The security sheet should follow only its own state.

In WifiSelectionScreen, the y_2.b call that builds the security bottom sheet receives passwordSheetState as its host sheet state. The BottomSheetContent lambda passed to the same call is built with securitySheetState, and the existing comment even says the host state and the content's state differ. So the sheet's visibility and animation follow the password sheet. Meanwhile the content, probably when it hides itself after a keyguard action, drives securitySheetState, which this sheet isn't observing. The result is a sheet that can't close from inside and shows or hides along with the password sheet.

The fix is to pass securitySheetState as the host state so the host and its content share one state object. I'll update the comment to match. The dismiss handler, the StateActions built on insecureDeviceState, stays as it is. Rebinding the content to passwordSheetState would be wrong, because that would tie the content to the other sheet.

I still need to check that the password sheet's own host call uses passwordSheetState, and that nothing else depends on this sheet sharing that state. A test should check two things. Showing the password sheet leaves the security sheet hidden. Hiding through securitySheetState closes the security sheet.